Unmarshalling an XSCMessageSerializer from bytes currently accepts any class the byte stream names. For example, a message whose reply-to holds a Date comes back in full. The reader should accept only what marshal itself writes, which is the serializer object and its strings, and reject any other class. That keeps incoming messages limited to the expected shape.

Today unmarshal wraps the bytes in a plain ObjectInputStream and casts whatever readObject returns. Nothing limits which classes are read on the way. A message whose replyTo holds an arbitrary object, a Date for instance, probably gets carried along by marshal and read back intact. The cast only checks the outer type, and only after everything inside has already been built. I could check fields after reading, but by then the nested objects already exist. So the check belongs on the stream itself. I'll install an ObjectInputFilter built with ObjectInputFilter.Config.createFilter. The pattern allows XSCMessageSerializer and java.lang.String and ends with "!*" to reject everything else. I'll also update the javadoc to say only those classes are read.

Any field that marshal writes as a class other than those two would now be refused. I still need to confirm that marshal only writes strings and primitives. The test in SecureTransportTest builds an XMLMessage with a kerbgss destination, a Date as replyTo and Adapters.QUERY as the body. It marshals that with the flag set to false. It then checks that unmarshal throws InvalidClassException and fails if the Date is read.